The big-image event list on the main screen has several problems. After one short page of events, every later load shows only that many items instead of 20. Confirming the "switch to small-image list" dialog also starts an app update download, which should only happen from the version-check dialog. A refresh that brings a new events version leaves the old events in the local cache next to the new ones. Opening an event and coming back lands on the wrong menu entry. The list should page reliably, update only on request, cache one version, and return to itself.

In the paging code, both the cached path and the LOADING path copy from dataList into homeDateList up to pageSize. Before that copy, they lower pageSize to dataList.size() whenever fewer events are available. That write is permanent. One short response therefore leaves pageSize stuck at the smaller number, and every later page is cut to it. I want pageSize to stay at 20 and the loop to stop at whichever bound comes first, so I'll check both in the loop condition and drop the assignment. The comment on pageSize says it is only ever lowered. That becomes wrong, so it should just say events are shown 20 to a page.

The positive-button handler of the two-button dialog calls new ApkUpdater(mcontext, downUrl).startUpdate() before it looks at isCheckVersion. The same dialog is also used to offer the switch to the small-image list. In that case downUrl has nothing to do with the tap, yet an update still starts. The fix is to move the updater call inside the isCheckVersion branch. The other branch then only switches fragments and records useBigList. The dialog is dismissed in both cases, as it is now.

On refresh, the branch that runs after a version change clears dataList and homeDateList and then rebuilds from the array. Nothing removes the events already cached locally, so the cache probably keeps piling up versions. Clearing the main events in AppDatabase right after the in-memory lists are cleared keeps the cache at one version. It has to happen before the loop stores anything new. I'll check that the per-event writes really happen inside that loop. The small-image fragment needs the same clear in its refresh branch. Its version comparison currently tests against the literal string "version" and should use the stored field. Otherwise every response looks like a new version.

On item click I set MediaFileUtils.selectedIndex to 1 before opening the package screen. When the main screen is rebuilt from selectedIndex, that value points at a different menu entry. This list is entry 5, so the value should be 5, with a comment saying why. The small-image list shares the entry and gets the same value. The cloud-sync list should use its own entry, 6. It should also pass its list and defaultIndex the way this fragment already does, so the package screen can swipe through it. The position - 1 offset for the pull-to-refresh header stays as it is.

Two renames affect this file. The dialog listener interface is being renamed to TwoButtonClickListener, so the import and the implements clause must follow it. The AppConstants flag for the bottom tip is being renamed to loginTipClosed, which says what it actually records: that the login tip was closed. The btn_clear handler writes the flag and the check that hides rl_bottom on setup reads it, so they move together.

Tests should open the main screen on entry 5, tap a row, and assert that selectedIndex is 5 and defaultIndex is position - 1. One test should serve a short first response and a longer second one, then expect 20 items on the second load. Another should refresh with a new version and expect the cache to hold only the new events. A last one should confirm the list-mode dialog and assert that no update starts, while the version-check dialog still starts one.